The animate-result dismiss listener still sets the "show rating prompt next time" flag through the old ArtBreederManager. Preference handling now lives in EvviToManager, so this listener should set the flag through it too. Otherwise rating-prompt behaviour may drift from the other result screens.

AnimateResultDialogListener.onDismiss currently reads AnimateResultActivity.TAG, which it does not use. Then it calls ArtBreederManager.getInstance().setNeedShowRate(true) from app.config. The same pattern appears in ResultDialogListener, and the settings rate listener also calls ArtBreederManager, though through setRateCounter(-1). All of them are moving to EvviToManager. That class is getting a setNeedShowRate(boolean), which writes the boolean "needShowRate" preference, so the call can stay one-for-one. The alternative would be to keep a thin ArtBreederManager wrapper that forwards to the new manager. That would leave two entry points to the same prefs, so I'd rather switch the import and the call here. The unused TAG read and the constructor stay as they are.

Whether the old manager wrote the same key still needs a look. If it used a different key, users who already have the flag set could lose it. A test should dismiss the dialog and check that EvviToManager's prefs hold needShowRate as true.